The three OrBuilder interfaces in the PvvApi gRPC services package are named PvvApiOrBuilderOne, PvvApiOrBuilderTwo and PvvApiOrBuilderThree. The names say nothing about which message they belong to, so someone reading a signature such as getSusListOrBuilder has to look up which interface goes with SusInfo, ForcedPair or OperationInfo. Please give each interface a name that says which message it serves, following the usual protobuf pattern of message name plus OrBuilder. Update every place that refers to them, so that the code reads clearly and matches what developers expect from generated protobuf code.

Right now PvvApi has three message classes tied to three numbered interfaces. ForcedPair and its ForcedPairBuilder implement PvvApiOrBuilderOne. OperationInfo and OperationInfoBuilder implement PvvApiOrBuilderTwo. SusInfo and SusInfoBuilder implement PvvApiOrBuilderThree. The same numbered names also appear as return types in the accessors of the messages that hold repeated lists of these types. These are getListOrBuilder and getListOrBuilderList for the ForcedPair list, getOperationsInfoOrBuilder and getOperationsInfoOrBuilderList, and getSusListOrBuilder and getSusListOrBuilderList. The susList accessors show up twice: once with short names and once in a javadoc'd copy that uses fully qualified interface names.

The problem is only about naming. Each interface is an empty marker that extends MessageLiteOrBuilder and declares no accessors, so the numbers carry no meaning. Protobuf convention gives each message its own OrBuilder interface named after that message. Using the convention here makes the pairing obvious.

I will rename the interfaces to ForcedPairOrBuilder, OperationInfoOrBuilder and SusInfoOrBuilder. Each one moves to a file with the matching name. Their bodies stay exactly as they are: still empty, still extending MessageLiteOrBuilder. That means no class takes on new obligations.

I considered two other options. One is to put field accessors on the interfaces, as a normal generated OrBuilder would have. That changes what implementers must provide, which is beyond what is being asked. The other is to leave the old names as deprecated sub- or super-interfaces for compatibility. That would keep the confusing names alive, and because the list accessors return the new types, old-typed variables would need casts if the old names were kept as sub-interfaces. A straight rename is the clean choice.

In PvvApi, every implements clause and every return type in the list accessors has to move to the new name. That includes the fully qualified es.valsatra.motorcloud.pvv.grpc.services forms on OperationInfo and OperationInfoBuilder and in the javadoc'd susList accessors. The rename also changes public signatures: getSusListOrBuilderList, for example, now returns List<? extends SusInfoOrBuilder>. Any callers elsewhere in the project that name the old interfaces will stop compiling, so I still need to search the whole project for PvvApiOrBuilderOne, Two and Three. Since the interfaces are empty, the runtime objects stay the same. The lists still hand back the same message instances, and getListOrBuilder(n) still returns list_.get(n) as before.

There are no edge cases in how things behave, only in coverage. I must not miss an occurrence, and in particular the fully qualified references, which a search for the short name alone could skip. For tests, compiling is the main check. Beyond that, a test should confirm that ForcedPair, OperationInfo and SusInfo, and their builders, are instances of their matching new interface. It should also confirm that the OrBuilder list accessors return the same elements as the plain list accessors. Finally, a check that no type named PvvApiOrBuilderOne, Two or Three remains on the classpath would confirm the rename is complete.